The app-open ad callbacks, along with a few spots in the application class, contain dead statements: bare getClass() calls whose result is discarded, unused locals, and one-use temporaries for log strings. They obscure what the code does. The goal is to clean these out without changing any ad or logging behaviour.

In AppOpenAdShowCallback, both the dismiss handler and the failed-to-show handler call this.dismissListener.getClass() and throw the result away. The failure handler also builds its log message in a local variable before passing it to Log.d. The only observable effect of the getClass() call is an implicit null check that would throw if dismissListener were null. Nothing else in these handlers reads the listener, so I am dropping the call. I still need to look at the constructor to confirm the field is always set; if so, nothing visible changes. I considered actually invoking the listener, but that would be new behaviour and does not belong in a cleanup.

The same pattern shows up in the load callback's temporaries, the unused isShowingAd local in onActivityStarted, and the discarded getClass() calls on settingManager.g and clientApi, so I am removing those too. Both show handlers must still null out appOpenAd, clear isShowingAd, log the same text, and call loadAd again. A test should check that sequence and the exact log strings.